The event storage class is cluttered with explicit casts that do nothing. Null arguments passed to the database query, delete and insert calls are cast to String or String[]. An int limit is cast to long before a comparison, and a long timestamp is boxed by hand before it goes into ContentValues. These casts make already dense lines harder to read and trigger "redundant cast" and "unnecessary boxing" warnings. I want them gone, with every call resolving to the same overload and behaving exactly as it does now.

Several methods in EventDatabase pass literal nulls with explicit casts. The read path calls `query` on the readable database with `(String[])null` for the columns. The delete path passes `(String[])null` as the where-args. The retry cleanup passes `(String)null` for groupBy and having. `clearAll` calls `delete` with `(String)null, (String[])null`. The insert passes `(String)null` as the null-column hack. The retry-interval check compares `Math.abs(now - lastTime)` against `(long)limit`, where `limit` is an int from `UploadSwitch.getInterval`. The record insert wraps the timestamp in `Long.valueOf(...)` before calling `values.put`. None of this changes behaviour. It is only noise.

The one real risk in dropping a cast on a null argument is overload resolution. A cast on null usually exists to pick between overloads, so for each call I need to confirm the bare null still binds to the same method. The seven-argument `query` form of table, columns, selection, selectionArgs, groupBy, having and orderBy is the only seven-parameter overload on SQLiteDatabase, as far as I know. The other forms take eight or nine arguments, or lead with a boolean. `delete(String, String, String[])` and `insert(String, String, ContentValues)` likewise have no same-arity competitors I'm aware of. I should still check the SDK level the project compiles against before relying on that. If it holds, a plain null is unambiguous in every one of these positions, and the compiler will reject the build if I'm wrong.

For `values.put` with the timestamp, ContentValues offers `put` overloads for String, each boxed primitive type except Character, and byte[]. There is no primitive-long overload. Passing a primitive long fails strict matching, which allows no boxing. Boxing then converts it only to Long, which picks `put(String, Long)`, the same method the explicit `Long.valueOf` picks today. This assumes `record.getTimestamp()` returns a primitive long, which I should confirm. If it already returns a Long, the call resolves the same way anyway.

The `(long)limit` cast is redundant because binary numeric promotion widens the int to long when it is compared with the long result of `Math.abs(now - lastTime)`. Every int fits in a long, so the `>=` result is the same for every value, including negative intervals. Nothing in the branch structure around it changes. The early `return true`, the `retry < MAX_RETRY_COUNT` branch and the final `return false` stay as they are.

I'm choosing to delete the casts outright rather than replace the nulls with named typed constants or helper variables. The code itself suggests that alternative, but it would add names for no gain, given that each call has no competing overload. The scrambled string-lookup arguments and byte tables around these calls stay untouched. I'm not reading or altering them, so the table names, where-clauses and log messages keep whatever values they produce now.

On testing, this is a refactor that should be invisible, so the tests should pin down existing behaviour rather than anything new. Inserting a record and reading it back should return the same timestamp as a long value. `clearAll` should still empty the table. Deleting by built where-clause and by retry threshold should report the same counts. The retry-interval check should still allow an upload exactly at the interval boundary and refuse one just short of it. A clean compile with the redundant-cast warnings gone is the other thing to check.